In the menu content composable, and in several other reader and screen composables, the value that `getCurrentCompositionLocalMap()` returns is held in a variable typed with the unclear name `M.m0_2`. That makes the layout-emission code hard to read and to check. Wanted: these locals carry the proper Compose composition-local map type, so readers can see what they hold.

In `MenuContent`, the column-emission block stores `$composer.getCurrentCompositionLocalMap()` in a local typed `M.m0_2`. The name says nothing, and the same pattern repeats in `PagePictures`, `SecondaryImageLabel`, `OutlinedChoiceContent`, `ReaderPanes`, `DownloadStatusContent`, `ReaderScreens`, `ReaderScreen` and `ReaderContentLambdas`. The getter is meant to return Compose's `CompositionLocalMap`. I plan to type each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. Where a file imports `M.m0_2` directly, as `ReaderScreen` and `ReaderContentLambdas` do, that import goes too.

I'm changing the declared type at every call site rather than keeping the `m0_2` alias, because an alias would keep the unclear name alive. Probably nothing else in `MenuContent` uses `M.m0_2`, but I'll check. I also need to confirm that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap` and that the local is later passed where that type is accepted. Otherwise the build breaks. Runtime behaviour should be unchanged. Compiling is the main check, and an existing menu-render test should still pass.